The shared kind-dispatched Runnable in androidx.activity is named m_2, which tells a reader nothing about what it is. Every caller, including the delayed preview task's postDelayed call, should refer to it by a descriptive name, so dispatch sites can be read and searched.

PreviewDelayedTask, in mode 0, posts m_2(page, 15) after 300 ms through ThreadUtil.postDelayed. m_2 is a Runnable holding a target b and an int a, and it switches on a to choose what to run. Its doc says any value above 28, and any negative one, falls to the HsvPickerMenu branch. The name says nothing about that, and this is a pure rename, so the kind values passed at each site must stay exactly as they are. I call it MultiActionRunnable. Splitting it into one class per action would be clearer still, but that is a much larger change across many files.

Every site has to move together. That means the import and constructor call in this file, the Kotlin and Java callers, and the constructor parameters typed as m_2 in ProjectFaceDetectCallback and ColorListLoader. A comment in DispatchRunnable2 also names m_2. Since nothing should behave differently, a build check plus a spot-check that kind 15 still reaches the same branch is enough.